The downloads episode list holder no longer builds against the current modules. It still imports the view visibility extension from a package that has moved, uses ColorIds and DrawableRes shortcuts in the smartphone package, and reads AuthManager.currentProfileId directly. It needs to follow the new APIs so the download status icon keeps resolving against the active profile.

The holder picks a status icon for each episode. With no download info it shows the download icon, then downloading if active, paused if stopped, error outline if the download isn't playable for the current profile, and otherwise the check circle. The profile check reads AuthManager.currentProfileId. Most sibling holders instead went through AuthManager.instance.currentProfileId, and all of them are moving to AuthManager.getCurrentProfileId(). So I'm switching that call here and leaving the order of the when branches alone.

For imports, I could rewrite every visibility call and every resource reference. Aliasing is smaller and keeps the body untouched: app.ui.view.setVisible imported as visibility, and R.color and R.drawable imported as ColorIds and DrawableRes. This only holds if the existing visibility call sites pass a Boolean the way setVisible expects, and I still need to check that. Other view holders get the same import and profile-id updates. The test that matters is the icon choice, especially a finished download that belongs to another profile: it must still show the error outline.